Fuel savings, cluster prices, pin prices and weigh-station distances are rounded to fixed decimals through a call into an unrelated analytics SDK helper whose name is unclear. The app's own display code should not depend on that library's internals. The shown values should still come out rounded the same way.

Right now the savings text in FuelStopRecommendationFragment is built by passing 2 and a BigDecimal made from savings.toString() to com.facebook.appevents.codeless.i.z, then calling toString. From the call sites it is probably a scale-and-round helper, but the name tells me nothing. It belongs to the Facebook app-events package, so any SDK update could rename or remove it. The same call shows up in ClusterMarkerRenderer, PinRenderer, TruckStopPinRenderer and the weigh-station distance code, where the scale is 1. All of them need the same fix. I'll replace each with BigDecimal.setScale(scale, RoundingMode.HALF_UP) and import RoundingMode.

I still need to check which rounding mode the helper actually used. If it wasn't half-up, halfway values such as 0.125 will display differently after the switch. I'm keeping the BigDecimal built from the string form, so the printed digits are what get rounded, not the binary expansion. A test should pin down that savings of 1.005 gives "1.01", that a whole number gains its trailing zeros (3 becomes "3.00"), and that a distance is rounded to one decimal.